The input field class has some untidy code that makes it harder to read and maintain. The private validation helpers use the "m" prefix, which in this codebase marks member fields. One of them is named inconsistently with the others ("Validation" where the rest say "Validate"). Each helper stores its result in a temporary variable only to return it. When the input type is set up, the packed value is also unpacked twice and the first result is thrown away. I want this cleaned up so that validation and input-type behaviour stay exactly as they are today.

Today the class checks its text with a set of private helpers: mValidateAlpha, mValidateNumeric, mValidationAlphaNumeric, mValidateEmail, mValidatePhone and mValidateVIN. Each one reads mEditText's text, calls matches with a fixed regular expression, puts the result in a local boolean called matches, and returns it. hasError builds a HashSet from getValidationTypes and picks one helper in a fixed order: email, phone, VIN, alpha plus numeric together, alpha alone, numeric alone. It returns the negated result, or false if no type applies. Separately, when mTextType is not -1, the constructor path builds a PackedInt, calls unpack once without using the result, then calls unpack again and keeps that list to compute InputType bits.

Nothing here is broken in behaviour. The problem is readability. The "m" prefix on methods suggests they are fields. "mValidationAlphaNumeric" breaks the verb pattern the other helpers follow. The temporary variables add lines without adding meaning. The first unpack call looks like it matters when it probably does not. I plan to rename the helpers to validateAlpha, validateNumeric, validateAlphaNumeric, validateEmail, validatePhone and validateVIN, and have each return the matches call directly. I will also drop the unused unpack call.

I am keeping the regular expressions byte for byte. The alpha pattern uses "+" and the numeric and alphanumeric patterns use "*", so empty text fails alpha but passes numeric and alphanumeric. The doc comments describe that difference, and I do not want to change it here. The same goes for the email, phone and VIN patterns and their comments. I also considered merging the helpers into one method that takes a pattern. That would change the structure more than this cleanup needs, and the separate named helpers make the branches in hasError easy to read. So I am only renaming and simplifying.

The one real risk is the duplicate unpack. If PackedInt.unpack changes internal state, for example by consuming bits so that a second call returns something different, then removing the first call would change which list the flag loop sees. I need to open PackedInt and confirm that unpack is a pure read returning a fresh list from the stored value. If it is, both calls return the same list and removing the first one is harmless. If it is not, the current code is relying on the second call's result, and I would need to rethink the change rather than simply delete the line.

The helpers are private, so the only callers I need to update are the six branches in hasError. The branch order and the negation stay the same. I will still search the class for any other use of the old names, such as a text watcher or a method that shows errors, so nothing is left pointing at a removed method. No other file should be affected.

A test should fix the current behaviour so the cleanup can be checked against it. With only numeric validation, empty text and "123" give no error and "12a" gives an error. With only alpha validation, empty text gives an error. With alpha and numeric together, "abc123" passes. "(555) 123-4567" passes the phone check. A well-formed address passes the email check. A 17-character VIN ending in six digits passes. One more case should cover the input type: for a mTextType that packs text|capWords, the resulting input type should be the same value the current code produces.